The sale analysis screen and its sibling analysis fragments are out of step with the shared helpers and the chart library. They call view helpers under several different names for the same job: colouring growth rates, toggling row visibility, showing help images and translating labels. The line chart's gesture listener is implemented with unclear single-letter method names instead of the library's callback names. The fragments need to build against the current helpers and listener interface and keep their behaviour: rates coloured after their text is set, the carton-quantity row shown only in storage-format-2 no-spec mode, and the chart highlight cleared when a gesture ends.

Today `showSaleStat` fills each row with the previous-period value, this-period value and growth rate. Money values get the currency symbol appended and rates get a "%" suffix. Each rate view then goes through `ViewUtils.setRateColor`. The total sale quantity row `tr_all_sale_num` and its icon `iv_all_sale_num` are toggled with `ViewUtils.setVisible` on `ProductFlags.isStorageFormat2NoSpec()`. Further down, the line chart gets an anonymous `OnChartGestureListener` whose overrides are named `a`, `b`, `c`, `d`, `f`, `g` and `h`. Only `g` does anything: it calls `line_chart.p(null)`.

The underlying problem is that the same helpers go by several names across the analysis fragments. This one uses `setRateColor` and `setVisible`. `ProductDataAnalysisFrag` uses `applyRateStyle` and `setVisibleWhen`. `ClientDetailAnalysisFragment` uses `showImageDialog`, and `ProductDetailAnalysisFragment` uses `DbLookup.tl`. The sibling fragments are converging on `setAmountColor`, `setVisibleOrGone`, `showImage` and `translateOrDefault`, and this fragment already calls `translateOrDefault`. I want every fragment to use the single name for each job so they compile against one `ViewUtils`.

The gesture listener has the same kind of issue. An `@Override` on a method named `a` only compiles if the interface declares `a`. The interface here is the charting library's `OnChartGestureListener` with `ChartTouchListener.ChartGesture` parameters. The client detail fragment is switching to `onChartGestureStart`, `onChartLongPressed`, `onChartScale`, `onChartTranslate`, `onChartFling`, `onChartDoubleTapped`, `onChartGestureEnd` and `onChartSingleTapped`, so the single-letter names here probably no longer match. I'll rename each override to the descriptive name that matches its signature. The one carrying a gesture and doing the reset is the end callback, so `line_chart.p(null)` moves into `onChartGestureEnd` unchanged. The method between translate and double-tap sits in a part I'm not touching, and I still need to check it matches `onChartFling`. `line_chart.p` is an unclear name, but it is what currently clears the highlight, and I'm leaving it alone here.

I considered adding aliases in `ViewUtils` so old call sites keep working. That would just preserve the naming sprawl the other fragments are moving away from, so I'm renaming the call sites. Ordering matters for colouring: the comment in the product fragment notes that the style is based on the text just written. `setAmountColor` still has to be called after each `setText`, and I'm keeping that order for the money, quantity, order-count and client-count rates. The Javadoc above `showSaleStat` names the colouring helper, so it needs updating too.

For visibility, `setVisibleOrGone` suggests a false flag collapses the row rather than leaving a blank gap. That is probably the intended layout, but I still need to check what `setVisible` did before so I don't change spacing unnoticed. The carton-wording branch under `isStorageFormat2NoSpec()` stays as it is.

A test or manual check should confirm that the fragment builds against the charting library. Positive, negative and zero rates should still get the right colours. The total-quantity row and icon should be present only in storage-format-2 no-spec mode and fully gone otherwise. Finishing a pan or pinch on the chart should still clear the highlight, while the other gestures keep the chart's default handling.